The data-binding classes for the list and grid rows do not compile from source. Their imports and layout lookups use the odd name `R$layout`, which Java source cannot resolve. They should refer to the app's layout resources in the normal way, so the project builds.

Each binding's static `inflate` passes a layout id to `ViewDataBinding.inflateInternal`, for example `list_row_text` here. It reaches that id through an import of `ir.belvivia.garvino.R$layout`. That name is unclear. In Java source, the layout ids live in the nested class `R.layout`, and a dollar-sign name like this does not resolve to it from source. So compilation probably fails at both the import and the lookup. The fix is to import `ir.belvivia.garvino.R` and write `R.layout.list_row_text`. I could import `R.layout` directly instead, but importing `R` is the usual convention and keeps every binding consistent.

The same pattern runs through the other row bindings: the grid rows (vitrine, cast, artist, video content) and the list rows (transaction, video cast, package group, divider, support button). Each one needs the same two edits, and the remaining files probably need a look as well. The cast in `inflate` still depends on `list_row_text` being bound to this class, so that comment stays as it is. A build that compiles these classes, plus inflating one row, would confirm that the ids resolve.